The toggle and search-navigation actions in app.ui3 still call flag helpers on i1.RecipeActions, which is going away in favour of the shared helpers in i1.c_2. Without switching them over the package stops building. The toggles must keep behaving exactly as they do now.

Today ToggleStateAction uses RecipeActions.resetFlag and RecipeActions.isToggled. In case 1 it clears confirmDelete to false, then sets noSearchForwardState to the negation of its own current toggled value. In case 2 it clears searchViaOtherState and sets noSearchViaOtherState to Boolean.FALSE. SearchNavigationAction also calls resetFlag on keywordState before it navigates to "tag_view/#No Tags#".

I am pointing these calls at i1.c_2.X for the reset and i1.c_2.r for the read, and dropping the RecipeActions import. I write i1.c_2 in full, not as an import, because c_2 is a short name and y8.c_2 is also used in this package, so the qualified form keeps the reference clear. Before relying on them, I still need to check that X(state, false) really sets the value to false and that r reads the same Boolean that isToggled read. If r differs, the flip in case 1 would go wrong. Other callers of RecipeActions probably need the same switch. A test should cover two things. In case 1, confirmDelete ends false and noSearchForwardState is inverted. In case 2, both states end false.